The preferences helper is too narrow for the code that calls it. Reads always fall back to a fixed default: an empty string, false or 0. A value cannot be written to a preference file other than the default one. Clearing the preferences requires a Context even where none is at hand. Callers need caller-chosen defaults, writes to a named file, and a way to clear without a Context.

Today getString, getBoolean and getInt on SharedPreference hard-code their fallbacks to "", false and 0. A caller that needs something else, such as true for a flag or -1 for an unset int, cannot tell "missing" from "set to the default". I am adding overloads that take a defValue and pass it straight to the underlying getter. The existing two-argument versions stay as they are. For writes, I add a saveString variant that takes a file name and writes through context.getSharedPreferences(file, MODE_PRIVATE), because sp(context) always resolves the one default file.

clearPre(Context) becomes clearPre() and calls sp(null). That only works if sp falls back to a stored application context when it gets null. I still need to check that before relying on it, or a null context will fail at runtime. Every existing caller of clearPre(context) has to drop the argument, and the project will not compile until they do. A test should check that the default-value overloads return the given default for an absent key and the stored value otherwise. It should also check that saveString lands in the named file and not in the default one, and that clearPre() empties the default file.